Building a list row for an item that has no main image assigned (id_imagen_principal is null) crashes with a NullPointerException. A missing main image should be handled like the value 0, so the default thumbnail for the item's type is used instead.

The condition that decides whether to load a stored main image compares item.id_imagen_principal against 0 before checking it for null. Because the field is an Integer, the comparison with 0 unboxes it, so a null value throws a NullPointerException. The null check after it is never reached in exactly the case it exists for. So a null value never reaches the default-thumbnail branch chosen by idtipo 0 to 4, even though the comment says an item without a stored main image gets one when its idtipo is 0 to 4.

The fix is to swap the two operands so the null test comes first, and short-circuit && then skips the unboxing. I prefer this to switching to equals or adding a separate guard, because it keeps the condition's meaning and shape. Nothing else needs to change. A test should check three cases: a null id falls through to the default thumbnail for its idtipo, a 0 id does the same, and a non-zero id still decodes the stored image at 75x75.